The delete-or-open menu action for a library entry is written against in-house wrapper packages: its coroutine launcher, function type, Unit and navigation helper. It should call the standard kotlinx.coroutines, Kotlin stdlib and androidx.navigation APIs directly, so it compiles together with the rest of the UI, which is moving to those libraries.

DeleteAnimePage.invoke has two paths. When the title is "Удалить" it launches RefreshPageSuspend in the captured scope. Today that goes through CoroutineBuilders.launch with null context, null start and the trailing default-mask 3. Any other title builds the route "AnimePage/" plus animeId and navigates through the static NavController.navigate(client, route, null, 6). Both calls lean on default-argument helper shapes with magic masks. Once the imports point at kotlinx.coroutines, kotlin and androidx.navigation, those helper shapes no longer exist.

I'll switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin defaults. Navigation becomes the instance call client.navigate(route, null, null). RefreshPageSuspend is still built with a null continuation. It is becoming a plain Function2, so that works. Unit.INSTANCE keeps being returned on both paths. A test should check that "Удалить" triggers the page refresh for the given position, and that any other title navigates to "AnimePage/" + animeId.